The challan screen should load its challan again every time it comes back to the foreground, so users see current data after leaving and returning. Right now the screen's resume hook does not do this, and it can fail when the screen resumes.

The challan route builds a TaggedInvoker with kind 10 around the challan view model and hands it to the resume effect. TaggedInvoker's invoke knows only one behaviour today: it casts its argument to NavArgumentBuilder, sets the string type and uses the captured enum's name as the default. That is the kind 19 navArgument case. When the resume effect calls it with a LifecycleResumePauseEffectScope, that cast cannot hold, so the reload never happens and the call probably throws.

The call site already picks the kind, so I branch on kind 10 at the top of invoke rather than adding a separate class. In that branch I null-check the scope, call load() on the captured ChallanViewModel, and return a PendingResult as the pause/dispose result. Every other kind still goes through the builder path unchanged. The registration call in ChallanScreensKt also needs a look so it matches. A test should check that each resume calls load once, and that kind 19 still sets the string type and the enum-name default.